The checkout offer availability serializer still refers to the view serializer's singleton through a lowercase `instance` field. The sibling serializers are moving to `INSTANCE` as the single name for that singleton, so this class is now out of step with them and probably no longer compiles. Serialization of availability, reason and view should keep behaving exactly as it does now.

Today `CheckoutOfferAvailabilitySerializer` reaches `CheckoutViewSerializer` through its lowercase `instance` field in three places. One is `childSerializers`, where it is wrapped with `getNullable` as the third entry, after `BooleanSerializer.INSTANCE` and the nullable string. Another is the decode branch for index 2, which passes the current `view` as the previous value. The last is the unconditional `encodeNullableSerializableElement` call for element 2. The related serializers (`ComboMetaSerializer`, `ThemedColorSerializer`, `PromoTimerV2Serializer2`, `LayoutConstructorCallbackStateSerializer`) are being referenced as `INSTANCE` everywhere. So the consistent fix is to have this class read `CheckoutViewSerializer.INSTANCE` too. Keeping a lowercase alias on the view serializer would only preserve two spellings of one singleton.

It is a reference rename only. The descriptor indices, the mask bits 0x2 and 0x4, and the rule that all three elements are always written stay the same. The array order in `childSerializers` must still match the descriptor indices. I need to confirm that `CheckoutViewSerializer` now declares `INSTANCE`, and search the project for any remaining `.instance` references to it. A round-trip test should cover an object with `view` set and one with `view` null. It should check that element 2 is always emitted and decodes back to the same value, and that `childSerializers` still returns the nullable view serializer in the third slot.